The login and account view models each refer to the shared helpers under their own local names. One file uses `createEvents` and `ApiErrorHandler`, another uses `eventFlow` and `sendEvent`, another `getThrowableMessage` and `recordException`. Some files also define private shims for the global context or for event emission. The result is that the same `app.flow` and `app.result.ErrorUtils` calls look different in every screen. That makes the files harder to read, search and compare. These view models should call the shared utilities by their real names, and behaviour must not change.

Today CodeLoginViewModel imports `app.flow.createEventFlow` as `createEvents` and `app.result.ErrorUtils` as `ApiErrorHandler`. It declares a file-private `context` getter that forwards to `ToastUtil.getGlobalContext()`. It also declares a file-private top-level `emitEvents(flow, event)` that only calls `flow.emitEvents(event)`. All of these forward straight to the shared code, so behaviour is right. What is wrong is naming. The sibling view models repeat the same idea in different ways. ForgetViewModel has a `ToastUtil.context` extension and a `FlowObserveExtensions` object wrapping create, emit and update. RegisterViewModel has `eventFlow`, `sendEvent`, `errorMessage`, `handleError` and a `getContext()` extension. PasswordLoginViewModel even aliases its state type, `PasswordLoginUiState as PasswordLoginState`.

The cause is that each file brought in its own shorthand. None of these adds logic. Each is a pure alias or a one-line pass-through, so removing them is safe as long as every call site points at the same target. I want every view model to use `createEventFlow()`, the receiver-style `_events.emitEvents(...)`, `ErrorUtils.message`/`ErrorUtils.report`, and `ToastUtil.getGlobalContext()` directly.

One option the code suggests is to keep a single shared `context` helper and make all files use it. I reject that, because it just adds another name for something that is already one call. Another option is to keep the private `emitEvents(flow, event)` wrapper. It is the riskiest piece, because it shadows the imported extension under the same name, and a reader cannot tell at a glance which overload runs. Calling the extension on `_events` removes that ambiguity. Spelling out `ToastUtil.getGlobalContext().getString(...)` at each toast site is more verbose. It is still explicit, and it matches what the other view models will use.

Edge cases are mostly about resolution, not runtime. Once the private top-level `emitEvents` is gone, every two-argument call must become the receiver form, or the file won't compile. The calls to convert include `HideLoading`, `ShowLoading`, `NavigateHome`, `AgreementRequired`, `CloseScreen` and `ShowToast`. The `context` getter called `getGlobalContext()` lazily on each access, so inlining the call keeps the same timing. In the catch blocks, `message` still runs before `report`, and `hideLoading()` still runs before the toast. The event order in getCode's success path stays the same: hide, then NavigateHome, then the server message toast. I am keeping the `MutableSharedFlow` import, since `_events` is still typed with it. I should check whether any other import is now unused.

The same pass goes across the other view models. ForgetViewModel drops `FlowObserveExtensions` and the `ToastUtil.context` extension, gains a direct `createEventFlow` import, and uses `ErrorUtils` unaliased. RegisterViewModel drops its aliases and `getContext()`. PasswordLoginViewModel drops its aliases, the state alias and its private `context`. Other files are involved too. I need to grep for remaining `as` imports of `app.flow` and `app.result` symbols, and for stray `context` or `getContext` helpers, so the cleanup is complete.

Since the behaviour should not change, a test should pin down the emitted effect order. For CodeLoginViewModel, an empty phone should give a single ShowToast with the input_phone string. A valid phone with a successful sendSms should emit ShowLoading, HideLoading, NavigateHome, then ShowToast. A failing call should emit HideLoading before the error toast. An unchecked agreement on login should emit only AgreementRequired. Passing these both before and after the rename would show the change is purely cosmetic.